In the share screen, the Facebook like widget is held in a local variable called `btn`. It is not a button. It is a `LikeView` pointing at the community page. The generic name makes the code harder to read beside the other share widgets, so the variable should be named for what it holds.

In `ShareFragment`, the view setup looks up `R.id.like_view`, casts it to `LikeView` and stores it in `btn`. It then calls `setObjectIdAndType` with the community page URL and `LikeView.ObjectType.PAGE`. The share widget right after it is stored as `fbShare`, a `ShareButton`, so `btn` is the one vague name in the block. It also wrongly suggests a button. I'm renaming it to `likeView` to match both the type and the layout id. The lookup, the page URL and the object type stay the same.

The variable is local to this block, so only the declaration and its one use change. I still need to check that no later line in the method refers to `btn`, because a leftover reference would fail to compile. The only test is that the project builds and the like widget still shows and targets the same page. No behaviour test is needed for a rename.